Failed BI reports are cached and sent with the next report, but this goes wrong in two ways. When two reports are made in quick succession, the cached logs can be sent more than once, because both reports read the same cache files before either deletes them. And when one report fails with several logs at once, those logs can overwrite each other in the cache, so some are lost. Each failed log should be kept, and sent exactly once by a later report that succeeds. Otherwise the server gets duplicates or misses events.

Right now `logReport` is synchronized. It builds the upload list from the new event's JSON plus the contents of every file under `rootPath`. Each file it reads has its path added to the `deleteList` field, and those paths are deleted only later, inside the completion callback of the upload stream. The lock is released long before that callback runs. So a second report that comes in right after the first one reads the same files again, and the cached logs go out twice. `deleteList` is also an instance field that nothing ever clears, so it keeps old paths and holds state that does not belong to any one report.

The simplest fix is to delete each file as soon as it is read, inside the same `apply` that reads it, while the method's lock is still held. The next report then cannot see a file that is already in flight. I could instead clear `deleteList` or take a snapshot of it per report, but that leaves the window between releasing the lock and finishing the upload. Deleting on read is what actually closes that window. What makes this acceptable is that a log whose upload fails goes back into the cache through `cacheLog`. Once I do this, the deletion block in the completion callback and the `deleteList` field are no longer needed.

That re-caching exposes the second problem. `cacheLog` names files `<millis>_<eventId>.log`. A failed report can cache its new log together with the re-sent cached ones under one event id and, probably, within the same millisecond, so the later writes overwrite the earlier ones. I will add an `AtomicInteger` counter to the name, since writes may come from stream threads. The doc comments on `logReport` and `cacheLog` need to say what the code now does.

The test should pin down the whole sequence. With the server down, two reports should leave two cache files, because the first report's log fails again along with the second one and both are kept. With the server up, two reports fired back to back should produce exactly four posts: the two new events and the two cached logs, each sent once. The test should also wait a little afterwards to confirm that no duplicate arrives late.